When the graph is left unbound, accessors and fields typed as plain Object get an unbound provider only if their name ends in "Provider". Some Object-typed names are real providers under other names, such as names starting with "provider" or ones the wiring passes to a lazy wrap. These get nothing and cause failures. Every Object-typed provider should be recognised the same way, in both the graph and the module holders.

Today `AppBindings.unbound` treats an Object-returning accessor, or an Object-typed field, as a provider only when its name ends in "Provider". `UnboundBinding.of` applies the same name test when another holder looks up a name it does not hold. So an Object member that really carries a provider under some other name is passed over. For these members, the provider branch does not apply, and the lazy branch is excluded because the type is Object. They are left unfilled, and code that later wraps them lazily expects a provider. The names are opaque or just named differently, so a suffix check cannot find them. Some other rule has to say which Object names are providers.

I am putting that rule in one place, `UnboundBinding.provider(holder, name)`, keyed on the holder's simple name plus the member name. The accessor loop and the field loop here then call it with the declaring class, and so does `of`, so all three agree. The accessor loop passes `type` from its superclass walk, and the field loop passes its own `type`. That `type` is the declaring class, which matters for keys like "ServiceModule.primaryFlags". I still need to check that the field loop's `type` really is the declaring class. A test should check that an Object member in that set, and one starting with "provider", now gets an UnboundBinding. It should also check that an unlisted Object member still gets nothing, and that typed members behave as before.